Stopping the static page generator does not really stop it. The stop call only clears a flag, so worker threads waiting on the queue for work stay blocked and never exit. When the web filter shuts down or the app is redeployed, these threads linger. Stopping should wake every worker the generator has started so they can end, and the filter should stop the generator when it is destroyed.

Right now `MakeStaticPage.stop()` just sets `running` to false. That field is not volatile, so the `Maker` threads may never see the change. Worse, a thread waiting in `take()` on `dataQeue` only rechecks the flag after an item arrives. An idle worker therefore blocks forever. Nothing keeps a reference to the threads either: both `start()` and the loop that launches `costomerCount` consumers create a `Maker` and forget it. My plan is to make `running` volatile, collect every `Maker` in a `CopyOnWriteArrayList`, and interrupt each one in `stop()`. I use a copy-on-write list because `stop()` may iterate while a start method is still adding, and this avoids a concurrent-modification error.

I prefer interrupting to pushing one sentinel per consumer. The queue is bounded, so a put could block when it is full, and I would have to keep the sentinel count matched to the number of consumers. Polling with a timeout would work but leaves shutdown slow. I still need to check how `Maker.run` handles `InterruptedException`. If it swallows the exception and loops, it must exit once `running` is false. The filter also needs a `destroy()` that calls `stop()` when `makeStaticPage` is non-null and then calls `super.destroy()`. A test should start the generator with an empty queue, call `stop()`, and assert that every worker thread ends within a short join.